When interpolation is off and unknown values are being skipped, the snapped position for a financial series can land on a category whose value is NaN. Hover and marker positions then point at an empty slot. The snap should go to the nearest category that has a real value.

Right now the position-for-window-point logic in FinancialSeriesImplementation takes the exact item index from getExactItemIndex and, when useInterpolation is false, rounds it to the closest category. It does this without checking whether the value column, getSeriesValueColumn().inner, has data at that index. With skipUnknowns set, the rounded index can still fall on a NaN entry. The x coordinate then belongs to a gap, which defeats the point of skipping unknowns.

My plan is to keep the rounded index when it has data. Only when it hits a NaN in the non-interpolated, skip-unknowns case do I look at neighbours, using getPreviousOrExactIndex and getNextOrExactIndex with skipUnknowns true. I pick whichever is closer to the exact index, and when the two are the same distance I keep the previous one. Any negative result from those helpers I treat as "none on that side", so I fall back to the other neighbour. Tests should check three things: snapping onto the nearer valued neighbour across a NaN, the tie going to the previous one, and the edges where only one neighbour exists.